The composable lambdas behind the selection actions ("Make a copy"/"Make copies" label and the "Select all" icon) talk to the composer through an opaque type, e0.s_2, with unclear calls R and U. That makes the recomposition-skip logic hard to read or check. Sibling lambdas across the notes screens are moving to the standard Compose runtime Composer API, and these should match. The wanted outcome is the same drawing and skipping behaviour, written against the public Composer interface so anyone who knows Compose can follow it.

Both branches of SelectionActionLambda cast the first argument to e0.s_2 and the second to a boxed int. They draw only when composer.R(changed & 1, (changed & 3) != 2) returns true, and otherwise call composer.U(). Branch 0 draws "Make a copy" when count is exactly 1 and "Make copies" for any other count. The default branch draws the cached select-all icon, with "Select all " plus count as its description. The unclear names give a reader no way to see that this is probably the usual "skip if unchanged and allowed to skip" gate.

I will cast to androidx.compose.runtime.Composer and write the gate as (changed & 3) != 2 || !composer.getSkipping(), with skipToGroupEnd() in the else branch. That is the pattern other lambdas in the notes packages are moving to, such as CopyTextLambda, NoteLabelsOrSharingAction and AttachmentImageLambda, so the codebase stays consistent. The new form no longer passes changed & 1 anywhere. I believe R used that bit only as a hint, but that still needs a look before I rely on it. I leave the draw calls, the count-based label choice and the shared static icon cache alone, and I reword the comment so it names Composer instead of e0.s_2.

A test should pin down three cases. With changed = 3 the body draws. With changed = 2 and skipping true, the body calls skipToGroupEnd and draws nothing. With changed = 2 and skipping false, the body still draws. It should also confirm that a count of 1 gives the singular label, while 0 and 2 give the plural. Any other caller that passes an e0.s_2 into these lambdas must supply a real Composer, or the cast fails.